Some of our class names still carry meaningless numeric suffixes. SoundManager2 is the one sound/file manager, and EffectManager2 is really the registry that starts and removes effects by id, sitting beside a separate EffectManager. The names confuse anyone reading code such as EffectSprite. I'd like them renamed to say what they are, with no change in behaviour, and every caller and test updated so the project still builds.

EffectSprite imports SoundManager2 and EffectManager2. When it sets up its view, it calls EffectManager2.startEffectAt with the optional effect id and stores the handle in tileData. It then always starts effect 6 and drops the result. Later it reads the downloaded picture through SoundManager2.readFile from SoundManager2.netPath plus the frame id and ".cli". The "2" suffix means nothing, and EffectManager2 is easily mixed up with EffectManager, which GameScreen imports alongside it. I'm renaming SoundManager2 to SoundManager and EffectManager2 to EffectRegistry, which says what it does: it starts effects, removes them, and loads their data. Before I commit to SoundManager, I still need to check that no other class already uses that name in app.game. The method names and signatures stay the same, so EffectSprite only needs its imports and qualifiers changed.

The rename has to reach every caller. That includes GameScreen's init and loadData calls, every startEffect, startEffectAt and removeEffect call in PacketHandler, ProtocolHandler's writeFile into netPath, and the ResourceJobTest assertion. Since ProtocolHandler writes to netPath and EffectSprite reads from it, the test that compares the saved sheet with readFile on netPath plus "270001.cli" should keep passing unchanged apart from the class name.